Home-screen weather widgets crash when the weather data has no daily forecast entries. Every widget layout that shows today's high and low should keep rendering in that case, with the high/low left blank or left out, rather than failing.

In WeatherWidgetHorizontal, the high and low come from weather.daily.first().tempMax and tempMin. The comment above them states the assumption outright: daily must hold at least one entry, or first() throws NoSuchElementException. Nothing here guarantees that. An empty daily list means the whole widget fails to compose, just to fill two Text fields. The same pattern, either first() or daily[0], shows up across the other widget variants, so they all need the same fix.

I'll use daily.firstOrNull()?.tempMax.orEmpty() and the same for tempMin. Each Text then shows an empty string, and the layout and styling stay as they are. I'm not guarding the whole Column, because that would move the icon and spacing around. The stale comment gets rewritten to describe the new behaviour. A test should render the widget with an empty daily list and check that it neither throws nor shows any high/low text. It should also check that a normal list still shows entry 0's values.